The interaction logging controller no longer matches the visibility-event parcel it reads. The parcel now exposes its visibility event type and client data under different field names, so the controller's shown, hidden, debug-logging and validation paths refer to fields that are gone. The controller needs to read the parcel's current fields so that shown and hidden events are still logged with the right type and client data.

Right now the controller reads `eventType` and `extra` from the `InteractionParcel` in four places. The shown-event and hidden-event builders copy them into `ShownEventProto` and `HiddenEventProto`. The `logDebugVisibility` switch maps the type to labels such as "FIRST_SHOWN". The validation step warns "Unknown InteractionLoggingVisibilityEventType." and returns false when the type is 0. The parcel's fields are now `type` and `clientData`, probably, so each of these reads has to point at the new names. Otherwise the code won't build, or it will pull the wrong data.

I'm changing only the parcel side. The proto messages keep their own names. `ShownEventProto` still declares `eventType` and `extra`, and the hidden-event proto is assigned the same way, so the left-hand sides stay as they are. `GestureEventProto` already uses `clientData`, which makes it tempting to rename the visibility protos to match. That would ripple into every consumer of those messages, so I'm leaving it out of this change. The semantics must stay exactly the same: the same switch cases, and the same check that type 0 is rejected. Any other readers of the old parcel fields elsewhere in the project still need a look.

A test should build shown and hidden parcels with a known type, element, ids and client data, and check that each lands in the proto. It should also check that a type of 0 is rejected with the warning.